Across the adapters and activities, text sizes are set by calling setTextSize with a bare 0 as the unit argument. The 0 means pixels, but nothing in the call says so, and a few places have comments that exist only to explain that the magic number means "pixels". The goal is for these calls to state their unit in a self-describing way so that a reader sees at once that the size is in raw pixels, a fraction of the stored screen width. This should be cleaned up wherever the pattern appears, in this pending-order adapter and the rest. Sizing behaviour on screen must not change.

In the pending-order adapter, getView sizes five TextViews the same way: orderDate, orderTime, customerName, cylinderType and quantity. Each one gets setTextSize(0, (int) (sharedPreferences.getInt(NdConstants.WIDTH, 0) * NdConstants.textSize045)), followed by the regular typeface. The literal 0 is the unit argument, and it is the value of TypedValue.COMPLEX_UNIT_PX. The text is therefore sized in raw pixels, as a fraction of the saved screen width truncated to an int. The code works, but a reader has to know the framework constant's value to see that. Elsewhere the same pattern is carried by comments that just translate "unit 0".

The fix I want is to pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. The constant has the same value, so the rendered size stays identical. The only difference is that the unit becomes self-documenting. I considered adding a shared helper or a local constant for the pixel unit, but the framework already provides the right name, so I'll use it. I also considered moving to sp or dp units, which is another idea the code raises. That would change the sizing model, which is deliberately width-relative, so it is out of scope.

The edge cases stay exactly as they are. If WIDTH was never saved, getInt returns 0 and the text size is 0. The int cast still truncates. I am not touching either of those. Only the unit expression changes, and the size computation, typefaces and the order-date parsing further down stay as they are.

This is a sweep, so the same substitution also goes into the grid adapters, the RSP adapter and NdItemImbalanceHistory, each with its own import. There, the comments that explained "unit 0 is pixels" get trimmed so they no longer restate what the constant now says. I'll search the project for any remaining setTextSize(0, calls so none are missed. A test, if any, would check that the resulting textSize of one of these views equals the computed pixel value for a given stored WIDTH, including the 0 case, which should match the current behaviour.